In the event gallery list, recycled rows show stale content. A post without a profile picture can show another user's avatar left over from an earlier row. Scrolling through the horizontal media strip in a reused row also triggers visibility callbacks that pile up over time. Each row should show only its own data and react only to its own scrolling.

The row binding in EventGalleryAdapter loads `eventInfo.profilePic` into `binding.ivUserProfile` with Picasso only when a picture exists. When there is none, the ImageView keeps whatever the recycled holder last held, so the fix is an explicit else branch that sets the `ic_image_avatar` placeholder. The nested `rvMediaPost` gets a new `stream` adapter and a fresh `scrollListener` on every bind. The old listener is never detached, so a reused row probably accumulates listeners that fire `onItemIsFirstVisibleItem` for stale data. I remove the previous listener when `::scrollListener` is initialized, before creating the new one, instead of calling `clearOnScrollListeners`, which could also drop listeners attached elsewhere.

I also assign `stream` to `rvMediaPost` right away when the view is already attached to the window. Otherwise the rebound row probably keeps displaying the old adapter. I still need to check where the adapter is set in the non-attached case. A test should rebind a holder from a row with a picture to one without and expect the placeholder. It should also confirm that scrolling fires exactly one listener callback.